The fail dialog's gift button in DialogClickListener casts the presenter's chat host to ChatFraSdk before calling sendGift. The chat host should be treated as the chat fragment base class instead, so that tapping the button reliably sends the gift.

Right now, when the fail dialog has a callback, DialogClickListener takes it as a WeaponCallbackHolder. It then reaches weaponDialogCallback.presenter.chatHost, casts that to ChatFraSdk, and calls sendGift(null, null). That cast ties the listener to one concrete chat fragment. If the host is probably a different subclass of the chat base, the cast throws rather than sending the gift. Casting to ChatFraBase from com.torrovex.video.chat.activity fits better, assuming sendGift is declared or reachable there. That still needs a look. The import changes to match, and nothing else in the file has to move.

I'm keeping the null check on failDialogCallback and the early returns exactly as they are. I'm also not widening chatHost's declared type, because that would ripple into other callers. A test should confirm that clicking the button with a ChatFraBase-derived host calls sendGift(null, null) once, and that a null callback does nothing.